A workbook downloaded through the metadata export cannot be uploaded again through the Excel import. The export puts an object-info row with tableCode, classCode and entityName above the attribute header, so the import misreads the file. Export and import should round-trip: a model exported to Excel should import back cleanly with its attributes in order.

Right now exportExcel names the sheet after the table code. It writes a first row of object metadata (tableCode, classCode, entityName as key/value pairs), then the ATTR_COLUMNS header on the second row, then one row per attribute starting at row 2. The javadoc only describes the row layout, and readExcel probably expects the column names on the first row with data right after. The extra object row puts the header in the wrong place. The object identity is already carried by the sheet name, so the cleanest fix is to drop the object row. The header then goes in row 0 and attributes start at row 1. I will not teach the reader to skip a leading row, because that would make export and import disagree about layout.

The per-attribute writing stays the same, including the null-safe orderNo string. A test should export a seeded object whose attributes are stored out of orderNo order, feed the bytes to importExcel, and check that it gets exactly the attributes back, sorted by orderNo, with their fields intact.